Logging is inconsistent across the app: call sites use several different helpers (`log`, `d`, `j`) whose names give no hint of level or behaviour. I want one clearly named debug-level logging call used everywhere, so logging is predictable and easy to find or change later.

In this presenter, `verifyCode`, `submitPassword` and `cancelRequest` each log "登录中..." with "1111111" through `LogUtils.log` before showing the progress dialog. Elsewhere the same kind of debug trace goes through `LogUtils.d` or `LogUtils.log`. I'll add a small `LogUtils` in `com.component.base.util` that exposes only `debug` and `e`, both wrapping `android.util.Log`, and switch every debug call site but those in QuestionItemHolder and ServiceItemHolder to `debug`. Renaming each site to a single explicit method seems better than keeping several aliases that do the same thing. The arguments stay as they are, even the placeholder text. The calls in QuestionItemHolder and ServiceItemHolder move from `j` to `d`, so that `d` still needs a check there.

`debug` passes the message through `String.valueOf`. That matters for nullable inputs such as the `state` in `findDistrictsByState`: a null message is written as "null" instead of failing. A test should confirm that `debug` writes at Log.d with the given tag and message, that a null message does not throw, and that every old helper call site, including files not yet opened, now compiles against the new class.